When saving a GIF whose frame count goes beyond the original number of frames (orgCount), the frames past that point get a local palette looked up by an index that has no stored frame palette. The extra frames should get the current palette instead, so they decode with sensible colours.

In the GIF write loop, each frame resets colours and writes a graphic control block and a 256-colour image descriptor. It then writes PaletteManager.getFramePalette(a) as the local colour table. Only frames with a < orgCount write bitmap data from CanvasData.getFrameA(a). So for a at or beyond orgCount, the palette lookup uses an index that probably has no frame palette. That can produce a wrong colour table or fail. The bitmap branch already checks a < orgCount, so I use the same bound for the palette and fall back to PaletteManager.getCurrentPalette(). I prefer this to padding the frame-palette store, because it stays local to the writer.

This matters for resume.gif, which the decoder reads back in mode 2 across layers A and B and the undo and old-image frames. A test should pause after two strokes and restart. It should then check that the pixel counts are restored and that one Undo takes back only the last stroke. A second test should check that after a canvas resize that allows more frames, the per-frame palette is kept.